The OMGID wrapper no longer builds against the current version of the OMGID SDK. The SDK's methods for enabling logging, creating the client and requesting an ID have been renamed. The wrapper needs to compile and work with the new SDK so that ID requests keep functioning.

Our OmgIdManager wrapper calls into the SDK in three places. init calls com.tencent.omgid.OmgIdProvider.setDebug(true), then builds the client with com.tencent.omgid.OmgIdManager.create(...) using the app ID, the channel from ChannelUtil, and several fixed strings. requestOmgId calls omgIdClient.requestId with an OmgIdCallback. After the SDK upgrade these entry points have changed names: setLogEnabled, init and requestOmgid. The wrapper has to follow the SDK, since it is the SDK's API that changed.

I only rename the three calls. The arguments stay the same, and so do the try block around client creation and the null check before requesting. I assume the new init has the same parameter order as create, but that still needs checking against the SDK. The same goes for whether it throws the same exceptions the existing catch handles. Because our class is also named OmgIdManager, the fully qualified names must stay. A test should confirm that init yields a non-null client and that requestOmgId delivers a result to OmgIdCallback.